Comments with several attached images lay out incorrectly: the image views and the text card in the image grid (the card's text is set in headline size) do not keep their own size and position. Each should lay out on its own, so multi-image comments render as intended.

While building the image grid for a comment, the helper creates a SimpleDraweeView for each image item, and a CardView holding a TextView. It hands every one of these views the same imageLp instance via setLayoutParams. A LayoutParams object is meant to belong to a single view. ConstraintLayout in particular probably keeps per-child state inside its LayoutParams, such as the resolved widget and constraint anchors. When several children share one instance, that state is overwritten by whichever child was handled last, and the layout comes out wrong.

The narrowest fix is to give each view a fresh copy: new ConstraintLayout.LayoutParams(imageLp) at both call sites. That keeps imageLp as the shared template for sizing and margins. I prefer it to building params inline per view, which would duplicate whatever setup imageLp already carries. One caveat: a copy captures imageLp at the moment it is made, so any later change to imageLp will not reach views already created. I still need to check whether anything relies on that. A test should render a comment with several images, plus the case that shows the text card, and confirm each child ends up with a distinct LayoutParams instance and its own bounds.